The AI module detail list no longer builds. Its adapter still imports colour, drawable, overlay and transformation helpers, a binding class and a header holder from places that no longer exist. The Java classes around it now use the standard Glide and AndroidX APIs and the shared helpers in `api`, `app.util` and `imaging.effect`, and they need to read the adapter's context and recommendation list as plain fields. There is also no way to reload the style rows after the adapter's category data is swapped out. The screen should compile, render as before, and refresh correctly when its data changes.

Right now the adapter copies `detailData.styles` into its own `styleList` once, in `init`, and stores `detailData` in the public `data` property. Nothing syncs the two later. If a caller assigns a new category to `data`, the rows keep showing the old styles until a new adapter is built. The badge drawn on items uses `AlphaUtils.withAlpha(Color.BLACK, 0.6f)` inside `DrawableUtils.roundedRect`. Coming-soon covers get a `MultiTransformation` made of a 30% black `ColorFilterTransformation`, `ImageTransformations.defaultTransformation()` and `CenterCrop`. The area-title view type creates a `SectionHolder`.

The build breaks because several of these references point at packages that are gone: `color.AlphaUtils`, `graphics.DrawableUtils`, `overlay.OverlayColors`, `transform.ImageTransformations`, `databinding.AreaTitleBinding`, and a `MultiTransformation` under `com.bumptech.glide` rather than `com.bumptech.glide.load`. The neighbouring Java classes have already moved. `BlurLoadListener` now implements Glide's `RequestListener<Drawable>` and pulls tints from `ApiClient.withAlpha` and effects from `PreviewTransforms`. `AiStyleAdapter` does the same. So I am pointing this file at the same sources: `ApiClient.withAlpha` for both alpha colours, `app.util.drawable.DrawableUtils`, `PreviewTransforms.create()` in place of the old default transformation, the `load` package's `MultiTransformation`, and `AreaTitleBinding` from the module's own `com.renlefen.ai.databinding`. I am not writing a local alpha helper, because the other files already use `ApiClient` and one place is easier to keep consistent. The area-title holder becomes `ShadeHolder`. I still need to confirm that it inflates `AreaTitleBinding` and binds the title the way the old holder did.

`BlurLoadListener` is Java and keeps a reference to the adapter as `host`. It probably reads `context` and `recommendWorkList` directly. Marking those two properties `@JvmField` exposes them as real fields instead of getters, so the Java side can use field access. `styleList` and `data` stay plain properties. I need to grep the other Java callers to make sure none of them reaches for those as fields.

For the stale-data problem, I am adding a small public method rather than a custom setter on `data`. A setter would redraw on every assignment, including the one in `init`, and would hide a full `notifyDataSetChanged` inside what looks like a simple field write. An explicit call keeps that cost visible at the call site. The method clears `styleList`, re-adds the styles from `data` if it is non-null, and notifies. If `data` is null the list ends up empty instead of keeping stale rows. `recommendWorkList` is left alone, so an existing recommendation header and its rows survive a refresh.

Both copy sites now cast `styles` to `ArrayList<AIStyle>`, apparently to satisfy `addAll` given how the bean declares the field. The cast is unchecked against the runtime type. If `styles` were ever some other `List` implementation it would throw. I should check the bean's declaration and its deserialiser before relying on it.

A test should pin down the following. Building the adapter with N styles and no recommendations gives styles followed directly by the footer. Replacing `data` and calling the refresh method swaps the style rows and leaves `recommendWorkList` intact. A null `data` followed by a refresh leaves no style rows. Coming-soon covers still receive the tint, preview transform and crop chain, while other covers load without it. The area-title view type produces a `ShadeHolder`. Beyond that, a clean compile of this module together with `BlurLoadListener` and `UnityUiHelper` is the main check.